In the player score adapter, two public methods use a parameter named `str` that says nothing about its role. In `addRepeatedItems` it is the list being filled, and in `getStatValue` it is the stat key being looked up. Readers and callers should be able to tell what each argument means from its name and javadoc alone, with behaviour unchanged.

Today `addRepeatedItems(int count, String url, List<String> str)` appends `url` to `str` count times and returns early when count is zero or less. `getStatValue(String str, PlayerMatchDataModel stats)` switches on `str` to choose a field such as "goals", guarding against null stats. Both methods reuse the name `str`, but in one it is a list and in the other a lookup key, so the name misleads in both places. I'm renaming them to `urls` and `key`. The javadoc for `addRepeatedItems` also refers to `str`, so I'm updating that sentence to match.

This is purely a rename. Java parameter names aren't part of a method's signature, so callers elsewhere don't need changes. The logic, the count guard and the switch cases all stay as they are. Any existing tests should pass untouched. If a test is added, it would pin the current behaviour: count 2 adds two copies, non-positive counts add nothing, and "goals" with null stats yields null.